When the server answers with an HTTP error such as 400, 401 or 500, the request ends as a bare I/O error and the server's message is lost. Only 404 and 410 keep their body. Every error status should carry the server's text so callers and users can see why a request failed.

In WebIT the response body is read by calling connection.getInputStream() and falling back to getErrorStream() only when FileNotFoundException is thrown. HttpURLConnection throws that exception only for 404 and 410. Any other status of 400 and above throws a plain IOException, which escapes the inner try and ends as exError, so the body is never read. Catching IOException more widely would also catch real network failures and mix them up with HTTP errors. Since httpStatusCode is already known at this point, I choose the stream from the status instead: the error stream for 400 and above, the input stream otherwise. After that, the FileNotFoundException import is no longer used.

One edge case: getErrorStream() can return null when there is no body. I should check whether the JsonHandler path and the plain-text path handle a null input. A test should pin down that a 4xx or 5xx response other than 404 brings the server's text to the handler rather than ending as exError.